The delayed action callback wrapper that battle effects and enemy actors use to hand off completion after a count still sits under the generic actor path package and goes by a name that hides its role. It should live with the battle actor code under a clearer name, so battle callers depend on battle-side types. Behaviour must not change.

In BattleEffectPack the multi-particle loop gives the first particle a BeamStartCallback, gives the last one (index MULTI_PARTICLE_COUNT - 1) a DelayedCallback built with 3 and the outer listener, and gives the rest null. SandWormSectionActor builds the same type with 1 and its startCallback and passes it to applyScaledValue. Both import it from app.actor.path, which keeps battle code depending on a path-animation package for a plain callback wrapper. I am moving the class into the battle actor package and renaming it ActionCallbackWrapper with the same (int, listener) constructor. That is simpler than leaving a forwarding alias in the old package, which would keep two names alive.

Every caller has to switch its import and its constructor call. The effect pack and the sand worm are two of them. Any other users of the old class still need a search, since a missing one will fail to compile. The beam-start and null branches stay as they are. A test should check that the last particle's listener fires the outer callback just as before, with the count still 3, and that the sand worm's count stays 1.